The click handlers that collapse the bottom sheet set its state with a bare integer, 4, instead of the named BottomSheetBehavior constant. Readers have to know the Material library's values to follow the code. Use the library's state constants so intent is clear and behavior stays the same.

In SecondaryClickHandler, the first click-type branch calls sheet.bottomSheetStateManager.dismiss() and then sets sheet.behavior?.state to 4. That literal is BottomSheetBehavior.STATE_COLLAPSED, but nothing in the code says so. Nothing is broken at runtime. The problem is that the number hides what the code means, and a typo would silently pick a different state. I am importing BottomSheetBehavior and assigning STATE_COLLAPSED directly. A local named constant would only copy something the library already provides. The safe call on behavior stays as it is, so a sheet with no behavior is still a no-op, as the comment describes.

The same literal appears elsewhere. ClickActionListener calls setState(4), and GesturesTutorialActivity sets state to 3 with a trailing STATE_EXPANDED comment. Those should switch to the library constants as well, so every place that changes the sheet's state reads the same way. The values do not change, so behavior is identical. A test only needs to confirm that this click path leaves the sheet collapsed.